The runnable that dispatches on `kind` calls static helpers on `WSProducerFragment` and on `WSMapBoxMapFragment`'s location callback that no longer match those classes. Kinds 0 and 1 should call the real fragment and callback methods so the picture fade and the location timestamp update still work.

In `run()`, kind 0 calls `WSProducerFragment.showFadingPicture(target, bitmap)`. Kind 1 calls a static `LocationChangeListeningActivityLocationCallback.updateLocation(callback, location)`. Both are static wrappers that take the target as their first argument. The real work is already done by instance methods: `startPictureFadingAnimation(Bitmap)` on the fragment and `updateLastLocationUpdate(Location)` on the callback. Those methods are private today, so the runnable cannot reach them. The same cleanup is happening in the sibling routers, such as the click listener and `MultiCallbackRouter`, where calls now go straight to instance methods.

I'll cast `target` and call the instance method directly. That is simpler than keeping or restoring the static wrappers, which only forward the call. For this to compile, `startPictureFadingAnimation` has to become package-private and `updateLastLocationUpdate` has to become public, because the nested callback is reached from outside its enclosing class. Behaviour stays the same: a null bitmap is still only logged, and the location time is stored. A test should check that kind 0 starts the fade on the given fragment and that kind 1 sets `lastLocationUpdate` to `location.getTime()`.